The screen and menu setup code has naming mistakes that make it harder to read and to change. The Icon class spells its enabling method markAsEnableD, and its deselect method markAsNotselected. Several local LogicalAction variables carry names that do not match what they do. One is named for the game field, but it sends the player to the main screen. Others point the resume action at a pause, or use the recycle-bin name inside the full-format menu and the reverse. The main screen's title icon is spelled "Tittle". I want these names corrected so each one says what it does, with no change in behaviour.

In GameOptions, initScreen declares a local LA_ToGameField. It gives it command "GOTO" and target "MAIN_SCREEN", then attaches it to B_Back. The action leaves the options screen for the main screen, so the name is wrong. Someone reading the back-button wiring would expect it to open the game field. The icon builders in the same class call markAsEnableD on every icon: the layout pair, the vibration pair, and the three amount icons. That method name looks like a typo that spread to every caller because nobody wanted to touch Icon.

The root cause is in Icon. markAsEnableD and markAsNotselected break the casing of their siblings, such as the method that sets selected to true. The right fix is to rename the methods on Icon and update every caller. Adding correctly spelled aliases and leaving the old names in place would only keep two spellings alive. These are plain public methods, so a rename is a compile-time change. Any caller I miss fails to build rather than misbehaving, and that is the safety net I want.

For GameOptions, I rename LA_ToGameField to LA_ToMain and use markAsEnabled for all seven icon calls. Nothing else in the file moves. The "GOTO" command and "MAIN_SCREEN" target stay as they are. So do the comment tying that target to MainScreen's ID, the icon IDs, sizes, placements and image refs, and the order in which icons are added. The names I am changing are locals and method names, not strings the action system matches on, so dispatch is unaffected.

Other files need the same treatment. In Icon, the deselect loop over the selectable group's icons has to call markAsNotSelected. MainScreen renames I_Tittle to I_Title and cleans up its comment; the icon ID "IMG_TITLE" stays. In GameFieldMenu, the resume button's action uses "RESUME_GAMEPLAY" but is named LA_PauseGame. The quit button's is named LA_ToGameField but targets "MAIN_SCREEN". Both get honest names. MainScreenFFMenu names its "FF_TUTORIAL" action LA_ToRBT, which becomes LA_ToFFT. In GameField, LA_CallRBMenu issues "MENU_CALL" with target "GAME_MODE" from the in-game menu button, so it becomes LA_CallGFMenu. In RBModeControl, the game-over action targets "GG_SCREEN_RB", or "GG_SCREEN_RB_HS" on a new high score, yet it is named LA_CallFFMenu; I swap that to the RB name. There are probably more callers of the two Icon methods elsewhere, so I will search the whole project rather than trust this list.

Some edge cases need care. Renaming locals must not collide with existing names in the same scope. In GameField, a separate LA_PauseGame is added right after the menu call, and its name stays, so LA_CallGFMenu has to remain distinct from it. In RBModeControl, the high-score branch mutates the same object after it is queued. The renamed variable has to be used in both places, or the target override would silently stop applying. Any remaining comments that use the old names should be read for stale references.

A test should confirm behaviour is unchanged. After initScreen, each GameOptions icon should report enabled, and B_Back's action list should hold a single "GOTO" to "MAIN_SCREEN". Selecting an icon in a single-select group should leave the others deselected. The RB game-over path should still queue "GG_SCREEN_RB", switching to "GG_SCREEN_RB_HS" when a positive score enters the high-score list. A full build is the main check that no caller still uses the old method names.